FontListAdapter still goes through the in-house ActionBarHelper for colour lookups and uses an older Kotlin intrinsics call. Both differ from the standard AndroidX and Kotlin APIs the rest of the collage UI is moving to. The adapter should use those standard calls with its colours and null-check behaviour unchanged, so the helper dependency can go.

Right now the unselected font row gets its text colour from ActionBarHelper.getColorCompat(this.context, BackgroundIds.onBackground). The null branch for themeContext in the colorSecondary lookup calls Intrinsics.throwParameterIsNullException and then throws null. Nearby adapters and views are switching to ContextCompat.getColor and Intrinsics.checkNotNullParameter. Keeping this one private helper would leave a dependency whose only job here is a colour lookup that AndroidX already provides. So I swap the call to ContextCompat.getColor with the same context and resource id, and drop the ActionBarHelper import. The ContextCompat import has to be present, and I still need to confirm that.

For the intrinsics call I pass themeContext itself to checkNotNullParameter. In this branch it is null, so the check throws with the same "$this$getColorAttribute" name, and the following throw null stays unreachable. Apart from that null check, the selected path through colorSecondary is not touched. A test should pin down that the colours of unselected rows match onBackground, and that a null theme context still fails with that parameter name.